The launcher screen's click handler for the free-apps list still uses meaningless parameter names like i and l. Readers of the code cannot tell at a glance what these values are. Give them descriptive names so the handler reads clearly. Behavior must not change.

In LauncherActivity, the OnItemClickListener on listViewFreeApps receives the clicked row as int i and the row id as long l. It reads the item back with getItemAtPosition(i), casts it to LinkedAd, skips nulls, and passes the link to launchLink inside a try block. The short names look like placeholder defaults, and they hide that the int is a list position. I'm renaming the parameters to position and id, the names AdapterView's own callback documents, and updating the one use in getItemAtPosition. This goes with the same kind of renames in the video activities. It is a pure rename.

The id parameter stays unused, so there's nothing else to touch. I'm not changing how the item is fetched, for example through the adapter directly. That would be a behavior change, and this is only a readability pass. Nothing new needs testing. It is enough that the code compiles and that tapping a free-app entry still opens its link as before.